The print action's source field is named java_2, which says nothing about what it holds: the owner's lines of text to print. Give it a meaningful name, and fix the class comment that mentions it, so the print loop is readable. Printing behaviour stays the same.

The actionPerformed handler in this JButton listener walks source.java_2 by index. It casts each element to String and collects it into a LinkedList. Every time the count reaches 50, it hands the batch to a DataPrinter with the value 9 as a new print job. The field name java_2 gives no hint that it is the owner's list of printable lines, and the class Javadoc repeats the same name. The same naming cleanup is going on across the project, with java_2 becoming columnTypes in the table panels, so here the field becomes lines.

This is a pure rename, so I change the field on the owner class and every reference to it. Both uses in this loop change, the size() bound and the get(index) call, and the Javadoc is updated too. I still need to search for other readers of java_2 on that owner type. The local LinkedList is also called lines, but I reach the field through source, so the names do not clash. A test should confirm that printing still splits output into jobs of at most 50 lines and that the project compiles.